In SearchPicAdapter's bind logic, the branch that handles a ThreeRightViewHolder casts the holder into a local named threeViewHolder. That name suggests a different holder type and makes the right-large-image layout easy to confuse with a plain three-image one. The local should be named after the type it actually holds. This is part of a wider naming cleanup across the adapters. What is wanted is clearer code with no change to what is displayed or to what happens on click.

In SearchPicAdapter, when the holder is a ThreeRightViewHolder, it is cast to a local called threeViewHolder. That local then sets the title from Html.fromHtml(homename). It loads pic entries 0, 1 and 2 through MyGlide.LoadImg into iv1, iv2 and iv3, using the fixed host prefix. It sets creattime, the pic count and the "浏览量：" views text, and wires llPic to open PictureDetailActivity with homename2, creattime, id and "home". The only trouble is the name. It does not match the cast type, and a reader could take this block for the handling of some other three-picture holder.

I'm renaming the local to threeRightViewHolder. That matches the class name, and it matches the same rename I'm making in PictureCenterAdapter's ThreeRightViewHolder branch, so both adapters read the same way. I'm leaving the behaviour alone. In particular, the code still calls pic.get(0) through get(2) without checking the list size. That could fail on a short list, but fixing it is a separate question from a naming cleanup. Every use inside the block has to switch to the new name, and that includes the call that sets the click listener. The listener only reads mContext and pictureCenterBean, not the holder, so capture is unaffected. I should still check that no other local in the same method is already called threeRightViewHolder, so the new name does not collide.

No behaviour changes, so the main check is that the adapter compiles. A bind test for this view type should pass unchanged: same title text, same three image URLs, same count and views strings, and the same click target and arguments.